The graphic source code raises GraphicException and MetaException with bare numeric error codes such as 10, 16, 32, 45, 6111 and 6500. A reader cannot tell what a code means without looking it up, and nothing stops a typo from sending the wrong code. I want every one of these throw sites to use the named error codes from the graphic and meta model error definitions. The numbers that reach clients and message lookups must not change, and neither may the message arguments or the wrapping and logging behaviour. This is a readability and safety cleanup, not a behaviour change.

Right now the bean builds its exceptions from plain integers. Some examples: `new GraphicException(10, e)` when the metasource can't be obtained, 16 when `getDataAccessLocal` throws `CreateException`, 32 around SQL execution, and 45 when reading the graph-id attribute alias fails. Every image lookup failure uses 6111 with `imgName` as the argument. The three generic `catch (Throwable)` wrappers use 7. Both DAO-creation paths wrap anything that is not already a GraphicException with 6500 and pass `e.getMessage()` as the argument. When the layer has no graphic cartridge, both paths throw `new MetaException(..., 2)`. The javadoc on `ensureDaoCreated` also spells out "code 6500".

Nothing is broken at runtime. The problem is that the numbers carry no meaning where they are used. That makes review hard and lets a wrong code slip through silently. The error definitions in `GraphicErrors` and `MetaErrors` give these codes names. My plan is to swap each literal for its matching constant: `CANT_GET_METASOURCE`, `CANT_GET_DATAACCESS`, `ERROR_SQL_EXECUTE`, `ERROR_XML_PARSE`, `IMAGE_NOT_FOUND`, `UNHANDLED_EXCEPTION`, `DAO_INIT_ERROR`, and `MetaErrors.META_MODEL_OBJECT_NOT_FOUND` for the missing-cartridge case. I will also reword the javadoc so it names `DAO_INIT_ERROR` instead of 6500.

I am keeping int constants and not moving to an enum-typed constructor. An enum would change the signatures of GraphicException and MetaException and ripple into every caller and any serialized or remote form of these exceptions. That is far more than a naming cleanup needs. Adding a comment beside each literal is also not enough, because comments drift away from the code. Named constants give me compile-time checking of the names at no cost to the wire format.

The main risk is picking a constant whose value differs from the literal it replaces. Clients and message resources probably key off the numeric value, so a mismatch would change behaviour without any compile error. I need to check each mapping against the constant definitions. 45 → `ERROR_XML_PARSE` deserves a close look: the name hints at XML parsing, but the try block there only reads the fact descriptor's graph-id attribute. I must keep the existing value whatever the name suggests. The constructor overloads must also stay the same: cause only, cause plus `Object[]` argument, or none. That way message formatting is untouched. The `instanceof GraphicException` pass-through in the DAO wrappers and the SEVERE logging stay as they are.

Other sites in this package need the same treatment so the cleanup is consistent, each with its own import:
- `StandaloneGraphicSource.ensureWmsDaoCreated` always throws 6500.
- `AbstractGraphicSource` has 24, 6600, 6640, 6641 and 6700. It also has a comment that says "fails with 6640".
- `CacheGraphicSourceFactory` uses 14.
- `StrongCacheGraphicSource.next` uses 5 for a non-positive `num`.

After that I will search the package for any remaining `GraphicException(` or `MetaException(` call that still takes a numeric literal.

A test should fix the numeric codes so a future edit to the constants cannot pass unnoticed. Several cases are worth pinning:
- A DAO initialisation that throws a non-GraphicException should produce a GraphicException with the same code as before and the original message as its argument.
- A GraphicException thrown during initialisation should propagate unchanged.
- A missing image should yield the image-not-found code with the file name as the argument.
- `next(0)` on the strong cache should fail with the invalid-parameter code and "num".

Asserting both the constant and its literal value in these tests catches either kind of drift.